When the address sync is started through AddressDbHandler.syncAddress, the caller's AddressSyncCallback is never notified, so screens waiting on it never learn that the sync is over. The callback should be told when the friend sync finishes, on the main thread, so UI code can react safely.

Right now syncAddress ignores every argument, callback included, and just fires FriendsManager.syncFriends(), which gives back nothing to wait on. Any caller that passes a callback expecting finishAddressSync is left hanging. I want FriendsManager to expose the sync as an RxJava Completable, friendsSyncs(). That is a change in FriendsManager too, and other callers of syncFriends probably need a look. Here I hop onto AndroidSchedulers.mainThread(), subscribe to it, and then call callback.finishAddressSync(true). I pass a hard-coded true because the friend sync is meant never to fail. That matters because I subscribe with only a completion action, and an error would otherwise reach RxJava's global error handler.

The callback may be null, so I guard for that, and the sync still runs either way. The other arguments stay ignored, and I am updating the Javadoc to say so. A test should pin down three things: the callback is called exactly once with true after the sync completes, it runs on the main thread, and a null callback does not crash.